The utility classes carry small bits of noise that hide what the code does. There is a redundant cast in the message-parsing path and a temporary variable that exists only to be returned. Tidy these so the code reads more directly, without changing any behaviour.

In the msg parsing loop, the type attribute is read with `Integer.parseInt((String) msgValueMap.get("type"))`. The cast suggests the map's value type is not already String. I still need to confirm that `msgValueMap` is declared with String values. If it is, the cast is noise and can go, and the parse keeps behaving exactly as before: a missing or non-numeric type still throws, and the existing comment about that stays accurate. The siteid helper builds `com + "_" + comcodenum` into a local only to return it on the next line. Returning the expression directly is clearer, and the surrounding try/catch is untouched.

This belongs with the same kind of cleanup elsewhere: inlined returns in the logging helpers, `0L` instead of `0l`, dropping `.toString()` on values that are already strings, and renaming `xGroup` to `rootGroup`. No test needs new assertions. Existing parsing and siteid tests should pass unchanged, including for a msg with no numeric type.